Searching a phonebook or call-history listing by phone number misses entries. In the phonebook, a contact is not found once the listing shows the name in another form (family name first). In call histories, calls from numbers that are not contacts are never found. Number searches should match on the actual number.

Today `listNames` queries the call log for `CACHED_NAME` and `NUMBER` under `selection(phonebook)` and `ORDER`, and yields the name or else the number. The session handler's number search looks up contact names for the searched number and compares them with these listing strings. That breaks whenever the listing's name text differs from the looked-up name. It also can never match a call with no contact. To match call-history entries, I need each call's number in exactly the listing's order. I'll turn the body into a private `list(phonebook, column)` and keep `listNames` as a thin wrapper. A new `listNumbers` will pass `NUMBER`, so its name-else-number fallback simply gives the number. Sharing the query keeps the selection and order identical, so indices line up. A second copy could drift.

The handler then compares with `PhoneNumberUtils.compare`, which copes with formatting like spaces. For `pb` it matches contact ids from the phone lookup instead. I still need to check that `getListingNumbers` goes through `listNumbers` and that its indexing matches `names` in call histories. Tests should cover two cases. A family-name-first `pb` search must still return Petra Zimmer. A `mch` search for "+49 40 111" must return handle 2.